The QR helper in ContactosTest sometimes misreads the PNG the contacts code produces, so the tests fail at random, roughly once in a hundred or so codes. The decode should be reliable every time, because the image holds nothing but the single code.

Right now `qr` reads the base64 PNG with ImageIO, pulls out the RGB pixels, and hands a HybridBinarizer-backed BinaryBitmap to `QRCodeReader().decode` with no hints. That runs zxing's general detector, which looks for finder patterns anywhere in the frame as if the code could sit in a photo. On a clean, generated image that search is pointless, and for about one random code in 150 it locks onto the wrong geometry and returns garbage or throws. So the tests are flaky even though the code under test is fine.

Since the PNG contains only the code, I can pass `DecodeHintType.PURE_BARCODE` set to true. The reader then reads the modules straight from the image bounds and skips detection. I'll keep the binarizer and luminance source as they are, and I'll add a short comment explaining why the hint is there. The existing assertions should stay stable once this is in. Another option is to retry or loosen the assertions, but that would only hide the misreads.